In the image preview screens, the helper named BtnState changes no button state. It only records which image the pager is on, and the name misleads anyone reading the code. It should be renamed to describe what it actually does, and the image viewer screens should agree on that name.

In PreviewPicture, BtnState reads viewPager.getCurrentItem() into index. When isDownload is set, it also tracks imageUrl, which is only needed in save mode. It runs in three places: after the pager is reset to item 0 during setup, before adapter.setData(list) when a deletion leaves a shortened list, and in the page-scroll-state callback when state is 2 (settling). Nothing in it touches a button. MviewPager has the same helper under the same misleading name, and its doc comment even opens with "Despite the name". I'll rename the method to trackCurrentImage in both classes, update every call site, and remove the apologetic wording from MviewPager's comment.

This is a rename only, so behaviour must stay the same. The call order relative to setData and the state == 2 check are left untouched. Other activities may have a copy of the same helper and still need checking. No new test is needed beyond confirming that both classes compile and that paging, deleting and saving still act on the current image.